Across the Compose UI code, the empty starting modifier is written as `kv5.b`, with locals typed as `kv5`. That name says nothing about what the value is, which makes these lambdas hard to read and review. Every such use, including the one in `ScreenContentLambda9`, should refer to Compose's own `Modifier.Companion`, both as the value and as the local's declared type. Behaviour must not change.

In `ScreenContentLambda9` the local `modifier` is declared as `kv5` and set to `kv5.b`. The `WaterWaveAnimation_cf5BqRc` call also builds its size modifier from `kv5.b`, via `gc9.s` with `maxWidth` and 230.0F. Other files already treat `kv5.b` as a `Modifier.Companion`: `DialogContentScreen` assigns it to a `Modifier.Companion` local, and `f52.i` and `scope.weight` accept it where a `Modifier` is expected. So `kv5.b` is probably just the companion object under an unclear name. I will refer to `Modifier.Companion` directly and import `androidx.compose.ui.Modifier`.

I will type the local as `Modifier.Companion` rather than widening it to `Modifier`. That matches the other files and keeps the static type the same as before. It matters because this local is probably handed to helpers like `gc9.s` and `gc9.h`, whose parameter types I still need to check. The same replacement has to go into the other lambdas and factories that use `kv5.b`. Files that already import `Modifier` need no new import.

Nothing should behave differently. A test or compile check should confirm the code still builds and that the water-wave layout still gets the same modifier chain and 80% width limit. I will also search for any remaining `kv5` references.